Creating a new TiposEscala or LiquidacionesComisiones fails, or only works because tests pass a made-up id. Both keys are assigned by the database on insert. New records should save with no id set, so that settlements and scale types can actually be persisted.

Today TiposEscala and LiquidacionesComisiones mark their IDENTITY key with @NotNull. That key is null until the insert is flushed, so validation rejects every new instance. The ServiciosCRUDTest setup works around this by passing 1L and 2L to the TiposEscala constructor just to satisfy the constraint, and its comment admits as much. I am dropping @NotNull on both ids and keeping @Basic(optional = false) and nullable = false on the column. I am not keeping the fake ids, because they hide the bug. A real caller, such as the commission generator saving a settlement, has no id to pass.

In this test I pass null as the id. The comment still says the database assigns 1 and 2, and that probably holds only if the identity sequence starts fresh in the container, so other tests that depend on those ids still need a look. The companion generator test should check that an employee's settlement is actually saved and gets a non-null id.